The wallet picker bottom sheet can't easily get its view binding. RecyclerListBinding can only be built from an existing root view, so the chooser fragment has nothing to inflate. It needs a standard inflate entry point that loads the multicurrency choose-your-wallet bottom sheet layout, so the fragment can build its view the usual way.

Right now RecyclerListBinding only has a constructor that takes a binding component, a root view and the recyclerView. It passes INCLUDE_ID as the local field count, so it observes no fields. There is no static factory. ChooseWalletBottomSheetDialogFragment imports this binding and overrides onCreateView with a LayoutInflater and container, so it needs a way to inflate the layout and get a typed binding back. I'll add the usual generated-style inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_multicurrency_choose_your_wallet and the default DataBindingUtil component. That keeps it consistent with how other bindings are built, rather than hand-inflating in the fragment.

R is imported from com.bfccirrus.qualalio.mobile, while the fragment's base class lives under com.fensarix.qualalio. That package still needs a look to confirm it really owns this layout. The fragment's navArgs also moves to ChooseWalletBottomSheetDialogFragmentArgs and reads isSourceOrDestionation. A test should check that inflate returns a binding whose recyclerView is non-null and attaches only when attachToRoot is true.